EntityGuardian declares named constants for its two data-watcher slots, but nothing uses them. Registration, the moving flag accessors and the target-entity accessors all hard-code the numbers 16 and 17, and comments beside the constants warn that any change must be made in every place by hand. This makes the slot layout easy to break without noticing. The class should refer to each slot in one place only, and the comments should describe the slots by name rather than by number. The same pass should also drop a few redundant casts in the drop chance and the attack AI, so the code reads cleanly.

Right now the guardian keeps two constants, DATA_MOVING as 16 and DATA_TARGET_ENTITY as 17, and then ignores them. func_70088_a registers slot 16 as a byte and slot 17 as an int. isMoving reads 16 with func_75683_a, and setMoving writes it. setTargetedEntity writes 17, and hasTargetedEntity and the client branch of getTargetedEntity read it with func_75679_c. The constants carry comments that list every one of these literal uses and say they must stay in sync. That comment is a patch over the problem, not a fix for it.

The cause is that the slot number exists as both a constant and scattered literals. The simplest fix is to route every access through the constants. Then the comments that list the places to update become false and should go. I'll keep the comment on func_70088_a, because the type contract still matters: the slots are registered as a byte and an int, and the readers must use the matching getter. I'll reword it to name DATA_MOVING and DATA_TARGET_ENTITY instead of 16 and 17.

I considered wrapping the watcher reads in small private helpers. The accessors are already one-line methods, though, so the constants are enough, and nothing outside the class needs to change. The values stay exactly 16 and 17, so the watcher layout the client and server agree on is unchanged. Serialization of those slots behaves the same. Anything outside this class that might use the raw numbers is worth a quick search, but the class itself will no longer hold any literals for these slots.

While I'm in here I'll remove some casting noise. In the bonus fish chance, the expression is 0.025F plus (float)0.01F times (float)looting. The cast on 0.01F does nothing, because it is already a float. The looting cast stays, so the arithmetic and the resulting probability do not change, and the comment's example of 5.5% at looting 3 still holds. In AIGuardianAttack, func_75251_c and the attack loop call func_70624_b((EntityLivingBase)null) in three places.

I'll drop those casts and pass plain null. That is only valid if func_70624_b has a single overload that takes a reference type. If it had another overload, an uncast null would be ambiguous, or worse, could resolve to a different method. I need to check the signature in EntityLiving before I make that change, and keep the cast if there is any overload. The reset behaviour must stay the same: the target goes to 0, the attack target becomes null, and the wander update still runs.

Edge cases are minimal because the behaviour is meant to be identical. Target id 0 still means no target, and hasTargetedEntity still compares against 0. A test should pin down several things. A fresh guardian reports isMoving false and hasTargetedEntity false. setMoving(true) flips isMoving. setTargetedEntity with a non-zero id makes hasTargetedEntity true. A client-side getTargetedEntity resolves the entity from slot 17's value. After the attack AI resets, the target id is back to 0. A check that the watcher still holds a byte at 16 and an int at 17 would guard against a future type mismatch.